The `MeaningsPagerAdapter` stores its page count in a field called `position`, and the comment talks about "cur". Readers think the field is a current page index. The name and comment should say plainly that it is the page count, so the adapter is easier to read and less likely to be misused.

The constructor takes an int called `cur`. It hands `cur` to the `FragmentPagerAdapter` superclass and keeps a copy in the public final field `position`, and `getCount()` returns that field. So the value is really the number of pages, not a position. The comment ("cur is passed to the superclass and also kept here as position") and both names point the wrong way. I will rename the parameter and the field to `count` and rewrite the comment to say it is the page count that also goes to the superclass. The behaviour stays exactly the same: the same value still reaches `super(fm, ...)` and is still what `getCount()` returns.

The field is public, so any outside code that reads `adapter.position` will stop compiling after the rename. I still need to search the project for such reads and update them. This fits with the other readability work going on, where magic strings are being replaced by constants and vague locals are being renamed. No new test is needed. A check that `getCount()` returns the value passed to the constructor would pin down the behaviour.